When loading pureQuery metadata fails while populating the outline view, the view should fall back to the column filter it had before. Right now it ends up applying the newly requested filter anyway, so the view shows filter settings that never took effect.

In populateOutline, the catch block for a metadata failure restores the old filter with pqView.setColumnFilterValues(oldlstColumnInfoFilter), prints Err_CantLoadMetadata and logs the exception. After the try/catch, however, the code unconditionally calls pqView.setColumnFilterValues(lstColumnInfo), which reapplies the caller's new filter. That overwrites the restore. The existing comment even says the old filter survives only in the empty-projects case. So a failed load leaves the view with a filter that does not match what was actually loaded.

The smallest fix is to assign oldlstColumnInfoFilter to lstColumnInfo inside the catch. The single final setter then applies whichever filter is correct: the new one after success, the old one after empty projects or a failure. I prefer this to dropping the final call or adding a flag around it, because the empty-projects path probably relies on that same call. The restore call in the catch becomes redundant but does no harm. I'll update the comment to match. A test should force a metadata exception and check that the view's filter afterwards equals the previous filter.